The statistics header on the trade history screen is held in fields named floatResultText, usableText, usedText, earnestText and netWorthText. Those names seem to come from an account-summary layout and say nothing about what this screen shows: total profit, profit factor, volume, win rate and trade count. Anyone reading renderHeader has to map each field to its statistic by hand, which invites mistakes. The fields should be renamed after the values they display, with no visible change to the screen. The tests that read these fields by name must keep working.

Today renderHeader fills five header TextViews. floatResultText gets the formatted allProfit. usableText gets the profit-coefficient span. usedText gets the volume span. earnestText gets the win probability, which is winRate multiplied by 100. netWorthText gets the follow count, or a " - - " placeholder when there is no content. The views are looked up from headerView by ids such as text_show_float_result, text_show_usable and text_show_net_worth. Those id names match the field names, which is probably why the fields look the way they do.

The problem is naming only. A field called usableText that holds a profit factor, or netWorthText that holds a trade count, is misleading. The comment in renderHeader about matching string ids across "the three labels below" is hard to check against names like these. I'll rename the fields to allProfitText, factorText, volumeText, winRateText and allCountText. Each name follows the header property or label it renders.

I could also rename the layout ids, and I considered it. But that touches the XML layout and any other code that refers to those ids, which still needs a look. It turns a local refactor into a wider one. I'll keep the ids as they are and change only the Java fields. The findViewById calls will still bind each new field to the same view as before. That keeps layout, behaviour and every formatting call identical: arrangeContentStyle arguments, the string ids passed to getString and getStringLength, and the isNoneContent branches.

The main risk is reflection. The tests reach into the fragment by field name. Screens uses field(page, "floatResultText") to decide when the history page has shown its statistics, by checking that the text length is greater than 0. TradeTabTest clears that same field before a pause and resume cycle so that tearDown waits for the statistics to reload. A rename would break both at runtime, not at compile time, so both strings must become "allProfitText". I should also search the project for the other four old names in string form. That covers tests, proguard rules and anything else that looks fields up reflectively.

A subtler edge is the order of assignments. The comment says the header views must be set before any statistics response arrives, and that stays true. Only the names change, and the binding still happens in the same place after headerView is inflated. I must also make sure each findViewById result goes to the field with the matching meaning. Swapping two of them would compile cleanly but put the win rate in the volume slot. So the pairing should stay exactly: float_result to allProfit, usable to factor, used to volume, earnest to winRate, net_worth to allCount.

For testing, the existing instrumentation tests are the real check. Screens.awaitRefreshed has to see allProfitText become non-empty after loading. The TradeTabTest resume scenario should still end with four adapter items. If any reflective lookup still used an old name, the field helper would fail right away, so a green run confirms the rename is complete. A quick manual look at the header confirms each label still shows its own statistic.